The splash screen activity still depends on the older wrapper packages for the application API, the settings flags, user services, debug logging and runtime permissions. The rest of the app is moving onto AndroidX and onto the new core, common and GartaBex API libraries. After that move, this activity no longer lines up with what the application object hands out. The splash screen should work against the current application API and the standard EasyPermissions library. Startup behaviour must stay the same: the session check, the fresh-install reminder scheduling, the permission prompt and the navigation to the next screen.

Today SplashScreenActivity holds its application component as an AppApi. It gets that from GartaBexApplication.getAppComponent() and casts it to AppApiImpl every time it needs userService, sessionManager or freshInstallScheduler. For permissions it uses the RuntimePermissions helper and implements PermissionResultCallbacks from a separate package. FreshInstallFlags, AppConfig, UserServiceImpl, SessionEventListener and DebugLog are all imported from shared.* or shared.helper paths. The wider migration to androidx imports, visible in other activities and fragments, comes with these classes moving into lib.core, lib.common, app.core and com.gartabex.npi. That leaves the splash screen pointing at types the rest of the project no longer uses.

My plan is to switch the imports and types in place and leave the logic alone. The field appComponent becomes a GartaBexAPI, and I fetch it with getApi() on the application. Every cast to AppApiImpl becomes a cast to GartaBexAPI. Since the field is already that type, those casts are redundant. I could drop them, but I'm keeping the expression shapes unchanged so each access line maps one to one and reviewers can compare them easily. The other casts keep their current targets: UserServiceImpl, SessionManager, AuthTokenProvider, SessionListenerRegistry, FreshInstallScheduler and FreshInstallFlags. I'm assuming GartaBexAPI exposes userService, sessionManager and freshInstallScheduler as fields accessible from here. That still needs a check against the class itself.

For permissions, the activity moves to EasyPermissions.PermissionCallbacks. The three call sites become EasyPermissions.onRequestPermissionsResult, EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. I keep request code 1337 and PermissionConstants.STARTUP_PERMISSIONS as they are. One thing needs care: EasyPermissions' requestPermissions takes a rationale string, and the current call passes null. I need to confirm the library version in use accepts that. I also need to confirm that the callback methods the activity already implements, presumably onPermissionsGranted and onPermissionsDenied, match the EasyPermissions interface signatures, or compilation will fail. The super.onRequestPermissionsResult call stays ahead of the delegation.

Other code stays put. LoginSuccessListener, SessionListenerRegistry, the splash runnables, FreshInstallScheduler and the session classes remain under shared.app, and PermissionConstants keeps its package. The behaviour is unchanged. If the token is null or the session is invalid, callbacks are rescheduled and timeoutRunnable is posted after 1000 ms. The fresh-install reminder is scheduled only when the notification hasn't been seen. Navigation is guarded by the navigating flag. onDestroy still unregisters the session and user listeners.

Outside this file, GartaBexApplication has to offer getApi() returning GartaBexAPI. Any other screen that casts to AppApiImpl or calls RuntimePermissions probably needs the same treatment. The build also needs the EasyPermissions dependency added, and the old permissions module dropped once nothing references it.

Tests should confirm a few things. An authenticated user with all startup permissions reaches HomeActivity. An authenticated user missing a permission gets a request with code 1337 and no navigation. A grant routed through onRequestPermissionsResult reaches the activity's callbacks. The listeners are registered on create and removed on destroy, so the activity isn't leaked through the session registry.